When proxying is toggled, ProxyNotificationInitializer changes the notification delegate by calling opaque helpers on an unrelated appcompat class. It is hard to see what happens to the NotificationManager. The delegate should be set or cleared plainly in the initializer, with the same behaviour as today.

Today, after saving the preference, run() gets the NotificationManager. If proxyEnabled is true it calls n1_2.o(notificationManager). Otherwise, if the current delegate equals "com.google.android.gms", it calls n1_2.z(notificationManager). Both calls go to androidx.appcompat.widget.n1_2, whose name says nothing about notifications. I expect they just wrap setNotificationDelegate, setting "com.google.android.gms" and null, probably to keep API-level calls in a separate class. I still need to open those helpers and confirm that. I also need to check that no API-level guard sits in them or around this code that calling directly would lose.

If that holds, I call notificationManager.setNotificationDelegate directly with the package string or null, and drop the import. The guard stays, so an app that is not proxying never clears a delegate that something else set. The completionSource.d(null) in the finally block is untouched. A test should pin both cases: enabling sets the delegate, and disabling clears it only when it currently matches the package name.